The sync queue alert mail is no longer rate-limited or sent from a background thread; each alert is mailed straight away. The admission test still sets and clears a mail-interval system property that nothing reads any more. Tidy the test to match.

Today the admission test starts a local SMTP server and points `zdb.columnardb.notification.smtp.port` at it. It also sets `zdb.sync.alert.mail.interval.mins` to "0" before a sync lock is taken. That zero was there because `MailUtil.sendMail` kept a static `lastMailTime` and skipped any mail within the interval, which defaults to 30 minutes. Without the zero, a mail sent earlier in the same JVM could suppress the one this test expects. The `finally` block clears both properties, restores `alertQueueSize` and stops the server.

`MailUtil` now builds and sends the message inline on every call, so nothing reads the interval property. Keeping it would suggest a throttle that no longer exists. I drop only the set and the clear of that property. The SMTP port property, the queue-size restore and the server shutdown all stay. The test should still show that an alert mail reaches the SMTP server while the queue is over the limit. Any other place that sets or documents this property, such as configs or other tests, still needs a look.